OwnerAdPool reaches the same PrefsManager instance under two names. It uses the base class's appHelper field and also fetches its own local copy in loadAds. This is confusing and redundant. Subclasses should use one clearly named shared preferences accessor from the base class.

Right now AdManagerBase exposes the PrefsManager singleton as appHelper. In loadAds, OwnerAdPool also calls PrefsManager.getInstance(context) into a local prefs. It reads the "Key_Init_done" flag through that local and calls getMyAss through appHelper. Both point at the same instance, so the split only adds noise, plus an extra import. I'd rather rename the base field to prefs than keep appHelper and drop the local. "prefs" says what the object is, and the init-flag read keeps its current wording.

After the rename, the local declaration in loadAds has to go, along with the PrefsManager import, which is no longer used. Then both the preferences read and getMyAss go through the inherited prefs. Any other AdManagerBase subclasses that still refer to appHelper probably need the same rename, and I still need to check for them. Behaviour should stay the same. That includes the loading and failedAttempts >= maxAttempts guard and the failure handling. A test should confirm that loadAds still counts a missing init flag or an empty campaign as a failure.